The task-charger selection screen has no reusable dialog actions for the moment the user leaves it. One should confirm and return the current selection, the other should close the screen with no result. Both are needed so the exit paths behave the same wherever a dialog offers them.

Right now TaskChargerSelectActivity keeps its own copy of the selected participants, filled by clearing the list and adding all entries, and it has finishWithAddedChargers. It gives a dialog no listener to call for either exit. I plan two small static nested DialogInterface.OnClickListener classes, each holding a package-visible activity field. The confirm one calls finishWithAddedChargers. The close one cancels the dialog and then calls finish, which sets no result. I'm using static classes with an explicit field rather than anonymous inner listeners because they are easy to build and inspect in tests. They also avoid a hidden outer reference.

The confirm listener assumes the field is set before any click, so I'll document that. An unset field would throw. The code that builds the dialog, probably elsewhere, still needs wiring and a look. Tests should check that confirm returns the selection and that close cancels the dialog and finishes without a result.